The inventory pairing settings view model still reports its analytics through the older tracking context and the old tracking helper. The other pairing screens (pairing, error, continue, customer permission) are moving to the shared TrackingManager. This view model should do the same. As long as it stays on the older path, inventory events such as the details view, add item, done and the cancel and done buttons go through a different route than the rest of the pairing flow. The goal is one tracking path for the whole flow. Event names and payloads should stay as they are today.

Today PairingContext holds a final TrackingContext field named tracker, and the constructor takes it as a non-null parameter. The class uses it in four places. initialize() calls tracker.track with "Appliances.%s.Inventory.Details" formatted with applianceType, plus applianceModel.getInfo(). trackAddItem() sends "Tap.<type>.Inventory.AddItem" and then "Tap.Button.Done". getCancelCommand() and getDoneCommand() wrap the super command through TrackingHelper.INSTANCE.wrapCommandWithTracking.

The pairing screens around this class are moving to TrackingManager and a single action-with-data call. PairingErrorViewModel and PairingContinueViewModel swap trackEvent for it. CustomerPermissionViewModelImpl swaps trackAction for it and already uses TrackingHelper2 for its keys. PairingContext is the one piece of the flow still on TrackingContext and TrackingHelper. I want it on the same manager and helper so every pairing event goes out the same way.

I'll retype the field and the constructor parameter to TrackingManager and keep @NonNull. The track calls become trackActionWithData with the same strings and the same info maps. The wrappers call TrackingHelper2.INSTANCE.wrapCommandWithTracking with unchanged arguments, and the imports change to match. I could have put an adapter in front of TrackingContext so this file stays untouched. But every sibling is changing its types directly, and an adapter would just keep two tracking APIs alive. I'll also pull in UtilsWrapper the way the other pairing files do, although nothing in this class uses it yet.

The null handling stays exactly as it is. getCancelCommand() and getDoneCommand() check tracker for null but then call applianceModel.getInfo() with no check, even though applianceModel is @Nullable. initialize() dereferences both without checks. trackAddItem() is the only place that guards applianceModel and applianceType. Also, getDoneCommand() sends "Tap.Button.Cancel", the same name as cancel. Both of these need a separate look. I won't touch them in this migration so that the event names and the order of calls don't change while I swap the API underneath.

Every caller that builds PairingContext has to pass a TrackingManager from now on. I still need to find those call sites, probably the settings or inventory screen factories, and see whether they already have a manager at hand. I also need to check that TrackingHelper2.wrapCommandWithTracking accepts a TrackingManager where TrackingHelper's version took a TrackingContext. Its parameter type decides whether these calls compile. I should also make sure trackActionWithData takes the same info map type that applianceModel.getInfo() returns, so nothing silently converts or drops keys.

A test should use a mock TrackingManager with a non-null applianceModel. initialize() should send exactly one "Appliances.<type>.Inventory.Details" event with the info map. trackAddItem() should send the AddItem event and then "Tap.Button.Done", in that order, and send nothing when applianceModel or applianceType is null. Running the wrapped cancel and done commands should send one "Tap.Button.Cancel" event each and still run the underlying command.